Closing one ad in a multi-ad native self-rendered view leaves its close button and wrapper on screen, and the closed ad object is never released. Also, with no ad ID but no listener, loading continues instead of stopping. Fix these so closing cleans up correctly.

When the ad ID is missing, the early return sits inside the `listener != null` check. So with no listener set, we log the error and then carry on into the container checks and loading. The return has to happen whatever the listener is.

In the close handler, the closed ad is removed from `adList` but never has `destroy()` called on it, so its resources probably stay alive until the whole view is torn down. I'll call `ad.destroy()` as soon as `adList.remove(ad)` succeeds. The removal itself also targets the wrong view. `adContainer.getParent()` is the NativeAdContainer wrapper built in renderAds, and that wrapper also holds the close button. Taking only `adContainer` out of it leaves an empty wrapper and a visible close button behind. The fix is to remove the wrapper from its own parent.

That changes the fallback check. The old `getChildCount() > 0` guarded the wrapper's children; on the outer parent, other ads still showing means more than one child, so the condition becomes `> 1`, else `destroy()`. The whole-container path when the list empties stays as it is.

Tests should cover:
- closing one of several ads removes that wrapper and its close button, leaves the others, and destroys the closed ad;
- closing the last ad destroys the container;
- a missing ID with a null listener does not load.